When a profile opens, the header fills in with counts, highlights and story, but nothing appears below it. The user's posts are never fetched, so the grid stays empty. After the user loads, the profile should fetch the first page of that user's posts and show them under the header as grid rows of three.

Today the user-loading callback sets the user on `profileController` and then calls `loadHighlights` and `loadStory`. No request ever goes to the user's feed, so the posts section under the header has nothing to render. I plan to add a loader that runs from the same success branch, right after the story call, so it has the loaded `User`. It takes `FeedParams` for the tab; here that is `FeedParams.FULL_AUDIENCE_MEDIA_GRID`. It looks up that tab's `FeedSectionAdapter` through `SectionRegistry.getSection` on the controller's `sectionRegistry`. It follows the existing pattern: an `ApiRequestBuilder` on the user session, the path "feed/user/%s/" with the owner id, `FeedResponse` as the response type, and scheduling through `TaskScheduler`. Passing params rather than hardcoding the tab leaves room for other tabs later.

On success I clear `feedModel` before adding `response.items`, so a reload does not duplicate entries. I set `hasLoaded` and notify in `onFinish`, not `onSuccess`, so a failed request still ends the section's loading state. The controller might be gone by the time the callback runs, so I null-check it before `notifyDataSetChanged`. Whether the section adapter reads `hasLoaded` the way I expect still needs a look. The test generalizes `waitForText` into a predicate-based `waitForView` and waits for a `media_set_row_content_identifier` row with three children under the header.